The Compose code for the login screen and its neighbours calls the Composer through short, unclear names such as s, a, C, T, A, t, J and Companion.Empty. Nobody can tell at a glance which call is a change check, a remembered-value read or a skip. These calls should use the standard, readable Compose runtime names across the affected files, with recomposition behaviour left exactly as it is.

In LoginScreenLauncher.invoke, composer.s(intValue & 1, (intValue & 3) != 2) decides whether the body runs; otherwise J skips to the group end. Inside, a, C and T flag changes in the six inputs, joined with a bitwise | so every check runs. A reads the cached slot, compared against Companion.Empty. t stores a freshly built LoginFormContent. The cached builder then goes to n5.n_2.a. The logic is sound; only the names obscure it. So I'll map each call to its runtime meaning: shouldExecute, changed, changedInstance, rememberedValue, getEmpty(), updateRememberedValue and skipToGroupEnd. Both a and T become changed, and C becomes changedInstance. That does not keep the split the existing comment describes, since a now shares changed with T rather than sitting with C.

The trap is shouldExecute, which takes the boolean first and the int second, the reverse of s. I have to swap the arguments rather than rename in place. I keep the | chain untouched so no check is skipped. The same renaming has to go through LoginLoadingScreen, LoginPageLoadingContent and ListContent. ListContent's imports also have to point at the runtime's MutableState and ComposableLambda. Other names like n5.n_2.a and L3.A_2 stay as they are for now. A test should pin down that recomposing with unchanged inputs reuses the same LoginFormContent. It should also check that changing loginState alone rebuilds it, and that the body is skipped when the low two bits of intValue are 2.